The platform matcher throws a NullPointerException when its configured target list or address list is null, for example when a setting is left unset. It should instead treat a missing list as empty, so nothing matches and the caller carries on normally.

Both `match` and `matchAddress` pass the raw configured string straight into `StringUtils.splitByWholeSeparator(..., ";")` and wrap the result with `Arrays.asList`. For a null input the split returns null rather than an empty array, and `Arrays.asList` then throws on the null array. The comment in `match` already says that a null target string should yield no tokens and so match nothing, but the code does not do that. `matchAddress` has the same problem with a null `addresses`.

I could add an early `return false` on null in each method. Normalising the input with `StringUtils.defaultString` is simpler, though, and keeps one path through the code. An empty string splits to an empty array, so the list is empty and every `contains` check fails, which gives the same false result as an explicit guard. Tests should check that `match(null, "x")` and `matchAddress(null, "h", 1)` return false without throwing, that an empty string behaves the same way, and that normal semicolon lists still match.